The theme class under com.garrevio.whitelabel is named AppComponent, but it holds the app style's colours and images as screens use them, not a dependency-injection component. That name misleads readers, especially next to di.AppComponent2. Give it a name that says it is the app's theme.

Right now MenuFragment keeps a field `theme` typed as com.garrevio.whitelabel.AppComponent. That class wraps an ApiClient style and Resources and exposes Provider fields such as colorPrimary and accentColor. It is a theme holder, yet its name reads like a Dagger component. Several of these files also import di.AppComponent2, so the two are easy to confuse. I rename the class to AppTheme, constructor included, rather than only adding a comment, because the type name is what readers see at every use site.

Behaviour does not change, so this is purely a type rename. In this file that means the import and the `theme` field type. The field name stays `theme`. The same swap has to happen in every other user: other fragments, SurchargesAdapter, TextViewStyled, MainActivity, StorePickerFragment. The DI module or component that provides the instance probably needs updating too, and that still needs a look. No new test is needed. A successful compile, plus existing screens still getting their colours, confirms the rename.